Some method parameters carry the "m" prefix that the project keeps for member fields, for example the list parameter of the subheader check in MeetingsListHelper. This makes a plain local argument read like a field. Rename these parameters to ordinary names so the naming convention holds, with no change in behaviour.

The private static helper areSubheadersStickTogether takes a list parameter called mItems. It is true when the element at correspondingElementPointer is a team subheader and is either the last item or is followed directly by another subheader. Since the method is static, mItems cannot be an instance field, but the "m" prefix suggests it is one. It could also shadow, or be confused with, a real mItems field elsewhere in the class. Other classes have the same problem: the constructors of LocalisationManager and VaultManager, ThemeManager.applyThemeRoundFilters, and VaultManager.setCurrentVaultOperation.

I am renaming only the parameter to items and leaving the fields alone, so the expression keeps exactly the same logic. I am not rewriting the condition into a simpler form, because that would mix a refactor into a rename. Every use inside the body has to change, or the method would quietly resolve a leftover mItems to a static field if one exists. Callers do not change. Existing behaviour tests should still pass as they are.